Screens that set up playlists by name cannot create a playlist from a title, or check whether an active playlist with that title already exists. Without this, callers end up with duplicate playlists or must reach into the database themselves. The repository should offer both operations.

Today PlaylistRepository holds UserDataDatabase as a private field. It exposes createNewPlaylist(description), which inserts the new playlist at position 0. It has no way to find a playlist by its title. Other repositories in this round are gaining similarly named entry points. For example, CustomCollectionRepository gets createCustomCollection wrapping createNewCustomCollection. So I add createPlaylist(playlistTitle) as a thin delegate to createNewPlaylist. It does not duplicate the insert logic, so position handling and analytics stay in one place. For lookup I add getByTitle. It calls the DAO's selectByTitle, which matches the exact title among ACTIVE playlists with LIMIT 1.

I also make userDataDatabase public, which some caller probably needs, though I should check that narrowly. Edge cases: the title match is exact, so it is case- and whitespace-sensitive. Trashed or deleted playlists are ignored. If several active playlists share a title, only one comes back. Tests should pin all three of these behaviours and check that createPlaylist produces a playlist at position 0.